A few small helpers in MDHCommon (REMOVE_QUOTATION, ADD_QUOTATION, isOverFroyo) declare a temporary variable, give it a throwaway value, overwrite it, and then return it. That is noise that static analysis flags. Simplify these helpers without changing their behaviour.

REMOVE_QUOTATION sets a local temp to null, then overwrites it with string.replaceAll("\"","") and returns it. ADD_QUOTATION does the same with "\""+string+"\"". isOverFroyo sets os_version to -1 and immediately replaces it with Build.VERSION.SDK_INT. In all three the first value is never read. I'll return the expression directly in the two string helpers. In isOverFroyo I'll keep os_version but initialise it straight from SDK_INT, so the comparison against Build.VERSION_CODES.FROYO reads the same.

Nothing observable changes. A null argument still throws a NullPointerException in REMOVE_QUOTATION. ADD_QUOTATION still concatenates "null" inside quotes. No callers need to change. If there are tests, they should check that quotes are stripped from and wrapped around sample strings, including empty strings and strings that already contain quotes, and that the null behaviour is the same as before.